On the hotspot screen, the 20-second countdown keeps running after the user leaves the activity. When it finishes, it still tries to show the Notification Setup dialog and clear the login flag for a screen that is already gone. Leaving the screen should stop the countdown.

At the moment the 20 s CountDownTimer in Showhotspot lives in a local variable, m. Nothing holds onto it, so nothing can stop it. It ticks every second and updates the label. In onFinish it shows the Notification Setup dialog, whose Ok clears the login flag and opens Login. onStop already cancels the Timer t, but the countdown is outside the lifecycle entirely. If the activity is destroyed first, onFinish probably runs against a dead window, which can crash or log the user out unexpectedly.

I'll promote the timer to a field, countdown, and cancel it in a new onDestroy with a null check, since the countdown is only created on one branch. I'm choosing onDestroy over adding it to onStop's existing cancel. onStop also fires when the app just goes to the background, and a CountDownTimer can't be resumed once cancelled. A test should destroy the activity before 20 s pass and check that the dialog never appears.